The comment adapters' convert methods copy the incoming record into a redundant local (record2) and then mix record and record2 in the same expressions. This makes the binding code harder to read. Each adapter should refer to one name for the item, with no change in behavior.

In MyCommentAdapter.convert, the first line copies the parameter into record2. After that, the null check, content, create time and the visible test use record2, while the second half of that same visibility condition and the author lookup use record. Because record2 is just an alias of the parameter, the mixing does not change behavior. It does make a reader wonder whether the two names could differ, and the condition that checks record2.getVisible() for null and then calls record.getVisible().intValue() looks like it might be a null-check bug. I will drop the alias and use the parameter everywhere.

The visible-equals-2 logic, the null handling of createTime, and the author fallback stay exactly as they are. Only the name changes. I am probably applying the same cleanup to the other adapters that have this alias pattern, such as GoodsCommentAdapter, GoodsListAdapter and Style1GoodsAdapter. A test that binds a record with visible null, 2, and another value would confirm that the name and time text stay the same.